Native modules shipped as loose `.class` files in a subfolder of the modules directory fail to load, because only the bare file name is used as the class name. Each such module should load under its full package-qualified name. Scanning jar and zip modules should also stop leaving archive files open.

Right now, when NativeLoader walks the modules folder and finds a file ending in `class`, it passes `name` straight to loadModule. `name` is only the file name, so a class in a package, sitting in a nested folder, gets a name with no package path, and loading it probably fails. The fix is to take the child's full path, turn `File.separatorChar` into `/`, and keep the part after the last occurrence of MODULES_DIR. That gives the path below the modules folder, which is the class name in slash form. I use lastIndexOf so that a parent path that contains the same folder name earlier still resolves to the innermost match. It needs a look whether loadModule strips the `.class` suffix and handles slashes the way it handles jar entry names.

In the jar and zip branch, the ZipFile is opened inside the try block and, as far as I can tell, never closed. Moving it into try-with-resources makes sure it closes, even when reading an entry throws. The sibling NativeLoader has the same two problems and needs the same fix. A test should put a packaged class in nested folders under the modules directory and check that it loads under its qualified name, and that a flat class still loads.